On the shop detail screen, the store-photo banner's page indicator does not sit where it should: the dots are not centred under the images. They should be centred at the bottom of the carousel so the indicator looks consistent and reads clearly.

Right now, in ShouYeDetailActivity, once the door images load, the doorImg Banner gets its images, a 1500 ms delay and the default transformer. Then setIndicatorGravity(6) is called. The literal 6 is a magic number. Its meaning depends on how the banner library interprets that value, and I need to check BannerConfig to see what 6 actually maps to. Probably it is not the value for centre, which would explain the misplaced dots. Even if it happened to work, a raw integer hides the intent and breaks if the library's constants ever change.

The fix is to pass the library's own named constant, BannerConfig.CENTER, and import BannerConfig next to Transformer. Looking up whatever integer CENTER currently equals and hard-coding it would only repeat the original mistake. Nothing else in this block needs to change: the images, delay, animation, start() and the click listener stay as they are. A visual check should confirm the dots are horizontally centred, including when the banner has only one image.